On the employee's own home, the rows listing his work by craft ("工种:…") have no piece-rate confirm button. The employee cannot confirm the price of a package. The button should appear for him, and it should grey out once the server records the confirmation.

In `HaveStaffSalaryView`, `btnHaveSubmits` is shown when `type` is true. Right after that, any account whose `AccountManager...getAccount().flag` equals "2" has the button hidden again. The existing comment says the override runs after the type check deliberately, and that a null flag throws. Only the employee's own home passes `type` true for these rows, and that screen is where prices get confirmed. So the flag override probably hides the button from exactly the user who needs it. I'm removing the override and letting `type` alone decide visibility. This also gets rid of the null-flag crash.

The salaryType logic stays as it is. A 0 gives an enabled green button, and any other value greys the button out and disables it. The test for the employee home should check that the 车缝 row's button is shown and enabled. It should then click it, confirm the dialog, and wait until the refreshed row's button is disabled.